When an object is loaded asynchronously and its URI doesn't exist in the database, the store still hands back an empty object and keeps it cached. Later lookups then return that phantom. Missing objects should come back as null and not stay cached. A failure in one async path should also reach the caller's callback instead of being dropped.

In the async load path, the code calls newExistingObject, which caches the object before it is loaded. It then calls fetchObjectFromDb and ignores the boolean that call returns. So an object that isn't in the db is returned unpopulated, and it stays in the cache as though it existed. I'll check that boolean. On success I return obj. Otherwise I call removeObject(obj) and fall through so the result is null. I evict rather than skip caching because newExistingObject has already put the object in the cache. Separately, around line 314, a nested callback's failed(EnduroException) is an empty method, so the outer async never hears about the error. It should forward the exception with async.failed(e).

I still need to confirm that removeObject drops the object from the cache and has no side effects on the db. I also need to see how the code after the try block reports a null result with no exception to async, and what the callers do when they get null. Tests should cover three cases. A missing URI gives null, and a second lookup doesn't return a cached instance. An existing URI still loads normally. An inner failure reaches the outer callback's failed.